The image-import action, like its sibling actions, still extends the older QAction base class. The rest of the actions are being moved onto the common action base class in the action package. While both hierarchies exist, enabling rules, undo grouping, logging and icon setup are split across two APIs that differ only in naming. This action should run on the shared base class and keep its behaviour exactly as it is today: the same enablement condition, a single undo step for the dialog-driven import, the same progress dialog and the same tooltip and icons.

Today ImportImageAction2 extends QAction and uses that class's vocabulary. It calls logDebug on entry and guards with shouldBeEnabled. It gets the target Page through getCommandManager and brackets the dialog-driven import with startUndoable and stopUndoable. It titles the progress dialog with getLabel and sets icons through setSmallIconByName and setDisabledIconByName. Its enablement rule is hasOpenDocument plus a non-null page. importFile uses the same page lookup and progress-dialog title. The behaviour is fine. The problem is that it depends on a base class the other actions in this package are leaving.

The target base class offers the same operations under different names: logExecution, isApplicable, getCurrentSettings (which still yields the Page), beginEdit and endEdit, isEditingEnabled, setSmallIconFromPath and setDisabledIconFromPath, and getName4 for the label. Some of these names are unclear for what they return, getCurrentSettings and getName4 especially. I could add adapter methods under the old names on the new base, or keep a thin QAction subclass of it. Either would keep the two vocabularies alive, which is the thing this work removes. So I switch the superclass and rename each call one-for-one. I follow what AddShapeAction, ImportImageAction, CaptureAction and SessionAction do in the same sweep, so every action reads the same way.

I keep the control flow exactly as it is. The isApplicable override still requires an editable document and a current page. actionPerformed still returns early when the action is not applicable. The edit bracket still opens only after the dialog is confirmed and closes after selection and change notification. There is one path worth a separate look: when the importer reports cancellation, the method returns between beginEdit and endEdit. It did the same with the old pair, and I am not changing it here. The static string table and the decode helpers stay untouched. The other callers of QAction methods on this class probably also need a check. I should confirm the remaining uses of the old package and whether QAction can be removed once every action has moved.

A test should pin down a few things. isApplicable is false with no open document and false with no current page, and actionPerformed then does nothing. A confirmed dialog import adds one shape as a single undoable edit and selects it. importFile returns false when there is no page. The short description still ends with the accelerator's keystroke text, so the inherited accelerator wiring is unchanged.